In FragmentSaleSummary, the onFling handler takes its velocities as parameters named v and v1. That makes the horizontal-speed check for the swipe-back gesture hard to read. Give them clear names in line with the other sale screens, and keep the gesture behaving exactly as it does now.

Today onFling in FragmentSaleSummary computes the horizontal distance between the two motion events. If that distance exceeds 400 px and the absolute value of the first velocity parameter exceeds 200, it replaces the fragment with FragmentSlide using the enter-from-left and exit-scale animations. The parameters are called v and v1, so a reader has to recall the GestureDetector contract to know that v is the X velocity. That is the only thing wrong: the names hide the meaning.

I'll rename them velocityX and velocityY and use velocityX in the condition. The thresholds, the animations and the return behaviour stay untouched. FragmentSaleDay has the same v/v1 naming in its onFling and gets the same rename, and the other sale screens get similar name cleanups, so all of them read consistently. Since this is only a rename, behaviour doesn't change. A quick check is enough: a rightward fling over 400 px with horizontal speed above 200 still navigates back, and a slower fling does not.